Several town facility tests break whenever game data shifts. The drug-shop test assumes ちからの薬 is always the first entry in the list. The town paging test only runs against the final-chapter complete save. Other tests assume a fixed order for shop rows, or that every stocked item id ends up in the inventory unchanged. These tests should check the same behaviour no matter how lists are ordered or how the save data changes: finding items by name, paging through Fuchu's destinations from a fresh game, and matching sold items against what the player actually holds.

Right now the drug test taps `drug.getItemViews().get(0)` and expects hero's strength to change. That only works if the first row happens to be ちからの薬. If the drug list is reordered or another drug comes first, the test taps the wrong thing and fails for a reason unrelated to the drug flow. The shop sale test already avoids this. It looks up 癒しの石 by name with `rowOf`, but that helper only accepts an `ActivityShopDetail`. I'd rather widen `rowOf` to take a `Map<Integer, TextView>` than write a second lookup. Both `sell.getItems()` and `drug.getItemViews()` can be passed straight in, and the loop over visible rows stays the same: the first six indices, checking `isShown()` and whether the text contains the name.

The paging test is built on `completeSaveTown()` and the final-chapter Fuchu, with 8 destinations, where the second page starts with タママ平原. That ties a test about the paging buttons to late-game data. I'll start from `GameDriver.newGameToTown(1, 1)` instead, where Fuchu has five destinations. The first page then holds four, and the second holds only the fifth. Next should be enabled and Back disabled at the start. After paging forward, the second row is no longer shown and Next is disabled. Going back shows 冒険者組合 first again, with Sure still disabled. Choosing the fifth destination should put the role at `Location.location_outdoor_in_fuchu`. I'll add a `settle()` before the first assertions because the fresh town may not have finished laying out.

The companion rules test has the same kind of weakness. The arts-shop check assumes 太陽の書 is at position 0 or 1. It is simpler and stricter to require that the listing contains both 太陽の書 and 月の書. The relic-sale test builds its id-to-description map from the hardcoded `stock` array. If `addItem` merges or drops an id, the map has entries that never reach the sell screen. So I'll fill the stock first, build the map from `role.getItemMap().keySet()`, and loop over `names.keySet()` when working out which item was sold.

There are edge cases to watch. `rowOf` presumably still fails the test when nothing matches, so a missing ちからの薬 shows up as a clear failure rather than a silent wrong tap. For paging, `isShown()` on the second row is the right check, because hidden rows probably keep stale text. In the drug test, the assertion after confirming still reads row 0, which is correct: at that point it is the party list, not the drug list.

The tests should pin down behaviour, not data order. Choosing a drug by name changes the right stat. A five-destination town shows four then one, with the paging buttons enabled correctly and the fifth choice landing outdoors. The shops offer both books and sell an item the player really holds.